The unit radio button colours its answer-state circle (success and the two error states) through a tint helper from a separate `util` package. The rest of the app colours drawables through the shared fill helpers in `app.deeplink`. The circle should be coloured the same way as other shape drawables, so the feedback colours look consistent and the button no longer depends on the old utility. The ripple colour update should also build cleanly.

For the correct state and both error states, `RWUnitRadioButton` loads a layer-list, finds the `R.id.circle` layer, mutates it and calls `util.applyTint` with `successColor` or `errorColor`. I want the circle to go through `DrawableStyles.setFill` via the `Drawable.setFill` extension in `app.deeplink`, like other shape drawables. The import then changes from `util.applyTint` to `app.deeplink.setFill`. That extension is becoming nullable-receiver and returns nothing. The helper beside it already null-checks its drawable, so callers with a possibly-null drawable can call it directly. In this file the receiver inside `?.also` is already non-null, so the call sites only swap the function name. `setStroke2` is becoming nullable in the same way, so its callers elsewhere need a look, since it now returns a nullable `GradientDrawable`.

While here, I'm replacing `rippleDrawable.color = rippleColor` with an explicit `setColor(rippleColor)`. `RippleDrawable` exposes a setter, and the property-assignment form probably depends on a matching getter, so the explicit call is more robust. Behaviour is the same: existing ripples get the new colour, and otherwise a fresh `RippleDrawable` is set as background. Other callers of `applyTint` probably still need checking before that helper can go. A test should check that the circle layer ends up with the success or error colour in each state, and that the shared drawable resource stays unmodified thanks to `mutate()`.